The abstract hook in the launcher alert base activity is named `registerLanguageObserver`, but no subclass uses it for that. Each one fills in its promote name, content name and ad placement. The misleading name confuses anyone adding a new promote screen. Rename the hook so it describes what subclasses actually do.

Right now `onCreate` calls the abstract `registerLanguageObserver()` right after `super.onCreate`, before the layout style is worked out. Each of the CPU, Boost, Security and Organizer promote activities overrides it to set `promoteName`, `contentName` and `adPlacement`, and none of them registers any observer. So the name is wrong, not the behaviour. The call stays where it is, because the later setup in `onCreate` probably reads those fields. I'm renaming the hook to `initContent()`. I'm not adding a separate concrete method, because every subclass has to supply these values, and an abstract method forces that.

Because the method is abstract, every subclass has to rename its override in the same change, or compilation fails. I still need to search for any other subclasses or direct callers of the old name. Behaviour should not change. A quick check is that each promote screen still shows its own name and uses its own ad placement.